When the interstitial reports ready, the splash/intro flow's callback should compile against the standard Kotlin and AndroidX types. It should run the pending action at most once and then launch startup in the view model's lifecycle scope. Right now it depends on project-specific wrappers that don't fit those types.

In the ready branch of MultiStepLambda, the code reads splashViewModel.pendingAction into a local typed as MultiActionThunk. If that value is non-null it invokes it, and then it always clears the field. After that it launches StartupCoroutine through Coroutines.launch, using a scope obtained from Intrinsics.scopeOf. The problem is probably that the field now holds a plain Function0<Unit>, and that Intrinsics.scopeOf is not the right place to ask a ViewModel for its scope. I'll type the local as Function0<Unit> and take the scope from androidx.lifecycle.ViewModelKt.getViewModelScope, which ties the startup coroutine to the view model being cleared.

The run-once-and-clear behaviour stays the same, including clearing the field when it was already null. The arguments and trailing 3 passed to launch also stay the same. I still need to check that the declaration of pendingAction really is Function0<Unit>, and that other users of MultiActionThunk or scopeOf get the same update. A test should pin down three things on the ready state: the action is invoked exactly once, the field is null afterwards, and the startup coroutine is launched in the view model scope.